The date picker popups need to turn a wheel position back into the actual number shown. The shared whole-number wheel adapter has no readable way to hand out its current range, so callers can't map a selected index to a year, month or day.

AbstractWheelAdapter shows every whole number from minValue to maxValue. getItemsCount returns max(0, maxValue - minValue + 1). The bounds can change, and callers must call notifyDataChangedEvent after they do. The popups, SelectTimeWheelPopupWindow among them, now use readable names like setTextSize, addChangingListener and onChanged. Their year handler still needs the list of values so it can read values.get(newValue). The adapter does not offer that list under a clear name yet.

I'll add getValues, which builds a fresh list in order from minValue to maxValue, so index i holds minValue + i. That lines up with how the wheel counts items. I build the list on each call rather than caching it. Because the bounds are mutable, a cached copy would go stale after the day wheel is resized. An empty range gives an empty list, which agrees with getItemsCount returning zero. A test should check that the list runs from minValue to maxValue with no gaps, that its length matches getItemsCount, and that it follows the new bounds after they change.